In LocationDetailsPresenterFactory, the provider that supplies DeviceSettings is named as if it supplied an API client. That misleads anyone reading or wiring the factory into thinking it provides something else. The provider's name should match what it actually supplies. The factory's behavior must not change.

The factory takes three providers: one for ApiService, one for DeviceSettings and one for LocationRecord. The DeviceSettings one is called apiClientProvider, both as the public field and as the constructor parameter, and get() reads from it to obtain the settings passed to the LocationPresenter. The type is correct and only the name is wrong. So I rename it to deviceSettingsProvider in the field, the constructor parameter, the assignment and the use in get(). The ApiService provider is named deviceServiceProvider, which is also odd, but the task is only about the settings provider, so I leave that one alone.

The field is public, so any outside code reading apiClientProvider by name would break. I still need to search the project for such references. Callers that pass arguments to the constructor by position are unaffected, because the parameter order and types stay the same. get() still builds a new LocationPresenter on each call and still asks the providers in argument order, so the comment stays true. A test should check that get() passes the value from the second provider in as the presenter's settings, and that a failing location provider still throws after the other two providers have been called.